The SaaS tests repeat by hand setup and checks that the login, menu and pay tests also do. They build the app config field by field (user, password, device type, store names), keep their own copy of the "does the screen show this text" check, spell out the launched-activity class-name assertions each time, and open the pay screen with their own intent and wait. When the shared local login or the pay screen changes, these tests drift out of step. I want the SaaS tests to reuse the common test setup and helpers, keeping only what is SaaS-specific, so all suites stay consistent.

Today the `account` helper in SaasTest reads the stored AppConfig from the application and sets every field itself: SaaS on, the given dog number, password "6666", user "001" with "123", device type 3, and "好味小馆" as both store names. Only the first three are about SaaS. The rest copies what a normal local login needs, and LoginTest and PayTest each had their own copy too. PayTest already starts from `StandIn.localLogin()`, and once that call probably supplies the device type and print store name, which PayTest stops setting, it is the single place for the baseline. So `account` should start from `StandIn.localLogin()`, change the three SaaS fields, and save. The dog number and password it sets replace whatever the local login put there. I still need to check that `localLogin` really gives user "001"/"123", or the relay login here would use different credentials.

The private `shows` here is the same as the one in LoginTest. I would rather not move it to a new home, so I make LoginTest's version package-visible and call `LoginTest.shows` from the refusal test. The message text "SaaS账号不存在: 99-W01" does not change.

The launched-activity checks, which pull the next started intent, compare its component class name, and sometimes build the activity from it, appear in every suite. MenuTest now owns `started(activity, class, n)`, which returns the intent, and `next(activity, class, n)`, which builds the target. PayTest's private `next` goes away in their favour. What the third argument means is not clear to me from the call sites. They pass 0, 100 or 300, so it is probably a timing allowance. I pass 0 where the old code checked right after a wait, and 300 for the retry dialog after the unknown-account menu, copying what the shared helper's other callers seem to need. I must check that value against what MenuTest does with it. Using the returned intent also lets the message-box test read its "content" extra in one expression.

For the paid-order test, the hand-built PopPayActivity intent with a hard-coded "22.00" becomes `PayTest.payScreen(true)`, which I make static. Two things differ. The amount now comes from the order manager's total. With one "牛肉面" at 22 that should probably still be "22.00". The wait also changes, from "gateway has a trade number" to "status view shows the QR-loaded text". The QR text should appear only after the trade exists, so `tradeNos().get(0)` afterwards should still be safe. But the command list and relay counts are checked right after, so I want to be sure no extra request lands in between.

Then the unused imports go: Application, Intent, ArrayList. Robolectric stays because the unknown-account test still builds MenuActivity directly. In the same spirit, FacePayTest can use a shared pay-way popup helper from CartTest, and LoginTest's `home` can use `localLogin`.

The behaviour under test should not change. The relay is still hit twice at login, the commands are still "CheckServerStatus" then "wxFwzlUserLogIn", the stored order is still under "12-W01", and an unknown account still shows the refusal and makes no API actions. What the suite needs to confirm is that every SaaS test still passes on top of the shared baseline, and that the local login and pay tests still pass after their helpers became shared.